PaymentFormBinding won't compile against the real data-binding and view-model APIs. Its field-change and click-callback overrides use the wrong names and parameter orders. The click launches the refresh coroutine through a Java-side helper that doesn't fit. The title bar model is read as a raw field. I want the class rewritten against the actual APIs so it compiles and the refresh button still works.

Today PaymentFormBinding overrides a method called A(int localFieldId, int fieldId, Object object) for field changes and onClickCallback(int, View) for clicks. Neither matches the base class or the ClickListener interface as they are now defined. The correct signatures are onFieldChange(int, Object, int), with the object in the middle, and handleClick(int, View). The click path calls CoroutineLauncher.launch on the view model's scope with two nulls, a RefreshSignalEmitter built as (model, null), and a mask of 3. That mimics Kotlin's default-argument plumbing and is fragile to call from Java. The executeBindings path reads model.titleBarModel directly, but the view model only exposes getTitleBarModel(). The sibling bindings, TabsBinding, TabLayoutBinding and RecyclerTitleBinding, are being moved to the getter in the same way.

Rather than keep hand-assembling a suspend launch in Java, I'll put a small Kotlin top-level function exposed via @file:JvmName. It calls viewModelScope.launch { RefreshSignalEmitter(model).run() }, and the binding calls it as PaymentFormLaunchers.launchRefreshSignal(model). The CoroutineLauncher import goes away. The null-model guard stays, so a click with no stateModel still does nothing, and the index is still ignored. The field-change logic keeps its existing bit-setting; only the parameter order moves, so I need to check the body uses fieldId and object by name rather than position. A test should check three things: a click with a model launches exactly one refresh, a click without a model is a no-op, and the title bar gets the getter's value on 0x44-flagged passes.